Points earned while signed out should end up on the account once the user signs in. Today a pending reward whose resend fails is dropped from the local queue anyway, so it is lost for good. Every reward should eventually be credited, with none dropped and none credited twice.

Pending points transactions are stored as a JSON array under TRANSACTION_LIST_KEY. restorePendingPointsTransactions reads the array and calls requestAddPointsTransaction for each entry. After the loop it writes an empty string unless an entry fails to parse, and it ignores every returned result. Any entry the server rejects, for example because no one is signed in yet, is therefore thrown away. I plan to collect the entries whose Result reports isError() into a fresh array and store only that, or an empty string if nothing failed. I don't want to keep the whole list whenever any entry fails, because then entries that already went through would be sent again and credited twice.

The existing parse-failure behaviour stays as it is: the stored list is left untouched and earlier entries are resent on the next call, as the comment says. In AccountApiTest I add two transactions while signed out, register and log in, then add a third. The test asserts that the server-side account for that number holds exactly three transactions, so a dropped entry fails it and so does a double-credited one. That relies on login or the later transaction probably triggering the restore, which I still need to confirm.